When the older screens start two loads at once, the preloader should appear only once. Today nothing checks this on either generation of screen: the v1 Sherlock screen or the v2 AppCompat screen. If overlapping loads each add their own spinner, the screen stacks duplicates. I want a test that starts loading twice on each screen and confirms exactly one preloader is shown, so this cannot regress.

The test class already opens a SherlockScreen and an AppCompatScreen under Robolectric and checks their action bars. Neither screen's loading path is covered. Both expose startLoading, and the preloader probably goes into a view with the id preloader_root. If that container is missing from the test layout, nothing shows up to be counted. So I give each screen its own RelativeLayout with that id through addContentView, and keep those roots so I can count their children. The test calls startLoading twice on each screen, interleaved, which covers the "two loads at once" case without real network. Then it idles the main looper through shadowOf, because posting the preloader view may be deferred.

The assertion is that each root ends with exactly one child, listOf(1, 1). That pins two failures: a second spinner stacked by the second call, and none appearing at all. I check both screens in one test because the point is that the shared loading behaviour holds across both bases. If it fails, the dedup logic in the base screens still needs a look. The test needs the Looper, RelativeLayout and shadowOf imports.